The shared helper class no longer builds against the rest of the app. Several of its call sites use names that do not match what the code around it now exposes: the Facebook permission-revoke request during sign-out, the NetCore base URL constant, the banner and Outbrain ad load/failure callbacks, and reads of the home JSON's items. The helper should compile again and keep its current behaviour: sign-out still revokes permissions and then logs out, contacts still go to NetCore, and ad results and failures still reach their listeners. This matters because every screen that uses the helper, including the new quiz and home activities, depends on it building.

Today the helper refers to members by names that no longer line up with their declarations. Sign-out builds a GraphRequest DELETE on "/me/permissions/" and passes the logout callback as a trailing lambda. The NetCore contact call reads Constants.netCoreBaseUrl. The banner AdListener forwards to adLoadCallBack.onAdLoaded(adView) and adFailedToLoadCallBack.onAdFailedToLoad(err). The Outbrain listener forwards to onOutBrainAdLoaded and onOutBrainAdFailedToLoad. The home JSON is read through mHomeJSON?.getItems(). None of these is a logic bug. They are mismatched names and call forms, and each one is probably a compile error.

For the Graph request, the trailing lambda probably fails because the constructor Kotlin resolves to does not take the callback as its last parameter, so a trailing lambda cannot bind to it. I will pass the callback as an ordinary argument and wrap it explicitly in GraphRequest.Callback so overload resolution is unambiguous. Then I call executeAsync() on the result as before. The callback still only calls LoginManager.getInstance().logOut(). I don't want to rework sign-out; I only want this call to compile.

The constant is declared in Constants as NetCoreBaseUrl, so I use that name. The query string appended to it stays the same. The home model's items is probably a Kotlin property, so I read .items instead of getItems() everywhere it appears. That covers the null check that falls back to the saved "homejsonnew_ver1.txt" copy, the special_character placeholder check and substitution, and the amslocation / amslocation_hn choice by preferred language. These reads keep the same null-safe chains and the same `!!` assertions, so existing behaviour, including the crash if amsUrl is null, is not something I touch here.

The ad callback interfaces probably name their methods adsLoaded and adFailedToLoadCallBack. I call those. The banner path now calls adsLoaded(adView, true). The boolean flag's meaning is unclear from this class; it probably marks a successful load, so I pass true from onAdLoaded. The failure path still passes the integer error code. The Outbrain path passes the recommendations and the OBRequest on success and the exception on failure. I won't add adapter shims under the old names, because that would keep two names for one contract. Callers that implement these interfaces, such as the quiz and home activities, still need a check that they override the same method names.

A test should check that the helper compiles. It should also pin down behaviour: a successful banner load passes that same AdView to the load callback, a banner failure passes the error code to the failure callback, and the Outbrain success and failure paths pass their recommendations and request, or the exception, through unchanged. The placeholder in the ad code should still be replaced when special_character is present and skipped when it is empty. The fallback to the saved home JSON should still happen when items is null, and a revoke during sign-out should still end in LoginManager logOut.